Screens that decrypt a server response treat it as a failure whenever the decrypted text contains "fail" anywhere. A successful payload that happens to hold that word, such as a JSON field or a user's comment, is wrongly shown as an error. Only responses that really start as failures should be reported as errors.

Right now, after `DesCipher.decryptDes(..., "jszyj")`, each handler checks `contains("fail")`. If that check is true, it shows the text before or after the first comma, or before the last comma, as an error. Otherwise it parses the text as data or reports success. The substring check is too loose. Any successful result whose content includes "fail", for example in a message or a field value, goes down the error path. The user then sees a fragment of valid data in a toast or dialog. The error format the handlers expect appears to be a "fail" marker followed by a comma and a message, so the marker is at the front. Checking the prefix with `startsWith("fail")` matches that and leaves the substringBefore/substringAfter extraction untouched.

The same pattern recurs in many activities and fragments, including SafeMassApproveActivity's two handlers, SignOutActivity, HomeFragment and others, so I apply the same edit in each one. I could pull this into a shared helper. I keep it to the minimal per-site change, though, because the screens differ in which side of the comma they display. Edge cases I still need to look at: leading whitespace or a BOM before "fail", and a different case such as "Fail", which would now slip past the check. I should probably confirm the server's exact prefix. Tests should pin down two things. A decrypted string like "fail,reason" still takes the error branch. A successful JSON payload containing "fail" inside it is parsed normally.